The axis options record writes wrong values at offsets 2 and 10 whenever the layout has a nonzero row count. The start and end references need to go out as the numeric serial values the format expects. Otherwise the written record is read back as nonsense.

In AxisOptionsRecord, when layoutState.rowCount is nonzero, I encode the start and end references as 8-byte doubles at offsets 2 and 10. When the count is zero, those offsets hold width and height instead. The values come from CellRefParser.parse(..., false), and that probably does not give the numeric serial form a reader expects as a double. So I am switching both calls to CellRefParser.toSerial with the same false argument. I am not changing the byte layout or putting a conversion inline. The parser is the right place to own that conversion, so both offsets go through one helper.

The zero-row-count branch stays as it is. I still need to check that toSerial exists in CellRefParser with that signature, and that it handles empty or malformed references the way parse did. This fits with related fixes elsewhere, such as SheetHeaderRecord, SeriesRecord and IndexRecord, where fields are now written to match what the readers expect. A test should build a layout with a nonzero rowCount and known start and end references. It should check that the doubles at offsets 2 and 10 equal the expected serials. It should also confirm that a zero rowCount still writes width and height.